When a user picks a whole province (the "全省" option) in the region picker on the dynamic feed, the recommend list is refreshed with a filter like "陕西-全省" rather than just the province name. This probably doesn't match anything and leaves the feed empty or wrong. Whole-province selection should filter by the province alone.

In the whole-province branch, I already detect that `cityName` contains "全省". Then I set `province` to `provinceName`, put the province in `tvRecommend`, and save "provinceName-全省" with `Preferences.setRegionName`. The problem is the `screen` value passed to `mRecommendFragment.refreshData`. Right now it is built as `province + "-" + cityName`, so the refresh filter literally carries the "全省" suffix. The comment above the branch even says the filter becomes "陕西-全省". The saved name keeps that suffix on purpose. Per the comment, initView later reads it back and pulls out the province alone, so the cold-start path likely filters by province only. The live selection should do the same.

The fix is to set `screen` to `province` alone and correct the comment. I leave the stored preference and ad code untouched, because initView depends on that "-全省" form. I still need to check that refreshData treats a bare province string as a province-level filter. A test should confirm that choosing "全省" calls refreshData with just the province name, while the stored region name still ends in "-全省".